The null-argument checks in CategoryItem's constructor and compareTo call an unclearly named helper, Intrinsics.a from i.p.c. The code should rely on the standard Kotlin runtime's parameter check instead, so it builds against the normal library. A null argument should still fail naming the parameter.

Right now CategoryItem tests tituloCategoria and descripcion for null before setting any field, and compareTo tests other. Each failing branch calls i.p.c.Intrinsics.a with the parameter name and then does `throw null`. That helper's name is unclear, and I want the class to depend on kotlin.jvm.internal.Intrinsics, as the other classes in this set are moving to. The fix is to switch the import and call checkNotNullParameter(value, "name") in each branch, keeping the same parameter names so the error text stays recognisable. I also update the constructor's Javadoc, which names the old helper.

I keep `throw null` after each call. Java cannot tell that checkNotNullParameter never returns when given null, so the explicit throw keeps the branch clearly terminal and keeps fields from being set. Simply dropping the checks and letting a later dereference fail would lose the parameter name.

A test should show three things. A null title or description throws before construction finishes, probably a NullPointerException naming the parameter. compareTo(null) throws naming "other". Non-null arguments still compare by timestamp.